The adjust tiles in the passport photo editor show only an icon, so screen readers have nothing to announce and users cannot tell the tools apart. Each tile's name should be read aloud. The tile's view setup should also rely on a clear, standard child-view lookup.

Today AdjustMenuItemView inflates the adjustment item layout and finds the icon through `q_2.k`, an unclear helper from a billing package, then casts the result to `AppCompatImageView`. I want the standard `ViewBindings.findChildViewById<AppCompatImageView>` instead. It is typed and needs no cast, and the null check with its named-resource exception stays as it is. The view also stores `title` as a `lateinit` String, but this class never applies it to the view. The tile shows only the icon, so accessibility services get no label. Reading `title` before it is set would also throw.

I'll give `title` an empty default and a setter that writes the value to `binding.root.contentDescription`. I label the root rather than the icon because the root is the whole tile a user lands on, so it is probably what gets focused and announced. The `viewbinding` dependency probably needs checking in the build. A test should check that setting `title` updates the root's contentDescription, and that reading `title` before any set returns an empty string instead of throwing.